When a driver has an order open on the accept-to-deliver screen and a socket status update arrives for a different booking, the screen misbehaves. That other booking gets stored as this screen's data. If its status is cancelled, an "Order Cancelled" alert pops up for the wrong order. Updates for unrelated bookings should leave this screen alone.

In the global listener's onBookingStatusChange, the fragment clears its arguments and puts the incoming booking JSON under "booking" before it checks whether booking._id matches viewModel.trackOrder.data?._id. The status == 10 cancellation branch does not check the id at all. It resets Common.singletonLogModel.orderId and shows the "Order Cancelled" alert. Any booking event from the socket, including one for another order, therefore overwrites the saved arguments. A cancelled event for another order also wipes the log's orderId and alerts the driver. The cause is that only the multi-pickup and drop-off refresh is scoped to the current order.

I am moving the argument rewrite inside the existing id check. I am also adding the same id comparison to the status 10 branch. I am not wrapping the whole body in an early return, because I want to keep the change small. If trackOrder.data is null, nothing matches, because a non-null _id never equals null, so nothing happens. A test should send a status 10 event for a foreign id and assert no alert appears and the arguments are unchanged. It should then send one for the tracked id and assert the alert appears.